The singleton class in package com.telvelor.rutherford.b is named AdManager2. It actually wraps the Quavavel SDK's init and pay callbacks, and HomeActivity already holds it in a field called userManager. The class should be renamed to UserManager so its name matches its role, and every caller should follow.

Right now BasePictureActivity imports com.telvelor.rutherford.b.AdManager2, keeps a field adController of that type, and in onCreate fills it with AdManager2.getInstance(this). It also registers the payment receiver for "action_show_payments". The class itself is a lazy singleton that calls initSdk on first use. Its helpers, InitCallback and RewardCallback, take it in their constructors and log under its logTag. The name AdManager2 says nothing about what the class does, and HomeActivity already calls its instance userManager.

This is a plain rename. The class file moves, and every reference changes in the same step: the import, the field type and the getInstance call here, plus HomeActivity and the two callbacks. I'm leaving the adController field name alone to keep this change small, even though it now reads oddly. Behaviour should not change, because the singleton, the initSdk call and the receiver registration stay as they are. Files not covered here still need a search for leftover references. Compiling the project is the real check.